The ad manifest and advertising models now have a new shape, and the ads initializer no longer fits it. It still reads the old manifest paths for the CPI config and the ad cap, and the old ad field names for id, content type and target app. It also does not give new ads a starting outdated flag or asset. Ads should again be built from the new manifest and capped by the configured maximum. Without this, ad loading breaks, along with everything downstream that sorts and clicks ads.

Today the initializer saves the manifest first. It takes cpiConfig from configuration.config.config.value, maps each manifest ad into an Advertising using ad.adId, a mimeType argument and ad.targetAppMeta, and caps the list with configuration.config.cpi.value.maxAds. In test mode it reads cached events, calls repository.clear() and hands the events to adAssetCacheCleaner. Those paths and names belong to the old models. Related code is moving the same way: Product now reads targetApp.storeId, and the comparator now orders ads by config cpi.

I plan to keep the flow as it is and follow the renames. cpiConfig comes from configuration.config.ads.global. Each ad takes its id from ad.id, passes contentType, and builds TargetApp from ad.targetApp. Every new ad starts with isOutdated = false and Advertising.Asset.Empty, since nothing has been downloaded for it yet. The cap reads configuration.config.cache.global?.maxAds. When global or maxAds is null, the take falls back to ads.size and every ad is kept, which matches the old behaviour when maxAds was null. ad.targetApp is still force-unwrapped, so an ad without one throws exactly as before. In clearTestModeData I call repository.close(). I still need to check that it empties the stored data the way clear() did, because the cached events are read before it runs.

Tests should pin down several points. The cap must apply when cache.global.maxAds is set, and all ads must be kept when it or global is absent. Ads without a uri are skipped. Ids, content type and target app fields must map from the new names. New ads must come out not outdated with an empty asset. Test mode must still pass the cached events to the cleaner.